When a user leaves the partnership terms update screen while selected photos are still being turned into a video, the FFmpeg job keeps running. Its callbacks can then fire on a destroyed activity, showing loading or starting an upload. Leaving the screen should stop the conversion.

Right now the screen starts the conversion with RxFFmpegInvoke.getInstance().runCommandRxJava(getCommands(selectedPhotos)) and subscribes an anonymous RxFFmpegSubscriber. Its onFinish calls showLoading(true, "视频正在上传中...请耐心等待...") and probably goes on to upload. Nothing holds a reference to that subscriber. The teardown method at the end of the class only calls fileUpload.cancelAll(), so a conversion still in flight outlives the activity. It keeps the activity alive through the anonymous class and calls back into UI that is gone.

The smallest fix is to keep the subscriber in a field and dispose it in the same teardown block, next to the fileUpload cancel and with the same null check. The field is null when no conversion ever started. I assign it inline inside subscribe() so the call chain stays the same. I still need to check whether disposing also stops the native FFmpeg run or only detaches the callbacks; RxFFmpegInvoke may need its own exit call for that. If the user starts a second conversion, the field is overwritten and only the latest subscriber is disposed. A test should leave the screen mid-conversion and confirm onFinish never fires afterwards.